The post details screen has rough edges. After tapping like, the liked icon is drawn with the old image still on top of it, while a freshly opened liked post looks right. When the server refuses a like or a post load, the user is told nothing. Opening a post that does not exist can take the screen down, and tapping like before a post has loaded is not ignored. Leaving the screen and coming back should resume the video. The screen should behave sensibly in all of these cases, with a test for each.

The like handling is the clearest problem. When `likeApiCall` gets a 200 back, it sets `IsLiked` and calls `likeIcon.setImageResource` with `liked_icon` or `unliked_icon`. The existing test already checks that a reopened liked post shows the liked icon with no other image drawn over it, so the initial load probably sets the icon as the view's background. After a tap, the new image lands in the foreground on top of whatever background is already there, and the two icons stack. I'll switch the toggle to `setBackgroundResource` so that it matches the load path, rather than changing the load path to use images, since that path is already correct and tested. The test then checks, once the likes count reads 1, that the background was created from `liked_icon` and that `getDrawable()` is null.

Both API callbacks read `message` in their non-200 branches and then drop it, and their `JSONException` handlers only print a stack trace. I'll show the server's message in a long Toast. For parse failures I'll show a fixed text naming the call, "Error in getPosts API" or "Error in likePost API". For the test, I delete the post through the API and then tap like on the screen that is still open. The server should refuse, and the latest toast should read "Post not found", which is presumably the message the backend sends for a missing post. It's worth confirming that string against the server.

A missing post causes two failures. The click handler compares `IsLiked == 1`, and `IsLiked` is an Integer. Until a post has loaded it is probably still null, so the comparison unboxes null and throws. I'll make the handler do nothing while `IsLiked` is null. On the load side, `prepareVideoPlayer()` runs even when no post came back and `PostVideo` was never set, so I'll call it only when `PostVideo` is non-null. The new test opens the screen with PostID "0", taps like at once, waits for the getPosts request to finish, and asserts that the activity is not finishing. To know when the request has finished, I add a finished listener to `ApiModelClass.queue` that matches a URL ending in "PostID=0". Before that I fire a throwaway categories request, probably so the shared queue exists before I attach the listener. That part still needs a look.

The video should resume after the screen is left and returned to. The test drives pause, stop, restart and resume through an `ActivityController`. It then expects `getPlayWhenReady()` to be true and the playback state to be something other than `STATE_IDLE`. I still need to check what the activity's lifecycle callbacks do with the player now. Most likely the player is released or stopped in onStop and never prepared again. The fix is to bring it back on restart or resume, and only when a video URL is known, using the same `PostVideo` guard as above.

In the comments callback I'll re-enable `postComment` once the comment list comes back with a 200. The button is probably disabled while a comment is being sent. Without this it could stay disabled after the first comment, and the existing test's check that the box empties and the comment count reaches 1 depends on that flow working.

The test class needs imports for `assertFalse`, `assertNotEquals`, `Player`, `ShadowToast`, `ActivityController`, and the Volley `Request` and `RequestQueue`, along with `HashMap` and `AtomicBoolean` for the missing-post test. The listener is removed once it fires so that it doesn't leak into other tests that share the static queue.